Several activities hold their activity-result launcher behind a generic `Dispatcher` type with an untyped payload, so every caller has to cast before launching an intent. The same name is also reused for unrelated things, which makes the code hard to follow. The fields should carry their real type, so launches need no casts.

Today `RequestActivity.dispatcher` is declared as `Dispatcher`, and `ActivityInjector` fills it with `new Dispatcher(componentActivity)`. The same holds for `RequestOnMapActivity.mapRenderer`, `DuplicateRequestsActivity.userSession` and the map activity's `geoHelper`. To launch, `RequestOnMapCallbacks.launchIntent` reads `dispatcher.payload`, casts it to `ActivityResultFactory`, stores the callback, then casts `launcher` to `IntentLauncher`. The wrapper adds nothing but casts. `Dispatcher` is also the type of `AuthTokenPair.token`, which has nothing to do with launching.

I'll type these fields as the result factory itself and construct it from the activity. That frees the name `ActivityResultFactory`, which currently means the JOB response store in `EditMetadataRequestActivity`, so that store gets its own name. `AuthTokenPair` moves to the config source type it actually pairs. I'm keeping the field name `dispatcher` in `RequestActivity` to limit churn. Other users of `Dispatcher` probably still need a check.

A test should pin down three things:
- A null dispatcher or intent still throws before anything launches.
- The callback is stored before the launch.
- A second launch replaces the earlier callback.